Robolectric tests that click ButterKnife-bound views fail at random depending on test order. After one test performs a click, the next tests can find their bound click handlers ignored. Each test should start with clicks working no matter what earlier tests did, so the suite gives the same result in any order.

The test application's onCreate sets the base URL, calls resetAppConfig, resetScaleHalfDevices and handRoutesToARouter, and then calls super.onCreate. Nothing resets ButterKnife's DebouncingOnClickListener. Its debounce state is a single static `enabled` flag shared by the whole JVM. A click sets it to false, and a runnable posted to the main looper sets it back to true. When a test ends before the looper runs that runnable, the flag stays false. Every later test in the same JVM then has its ButterKnife clicks dropped, and nothing reports it.

Since the application is rebuilt for each test, I'll set the flag back to true there, through reflection on the package-private static `enabled` field, before super.onCreate. That sits next to the other per-test resets. A ReflectiveOperationException will be wrapped in IllegalStateException, the same way the existing reset handles its errors, so a future ButterKnife rename fails loudly instead of silently. The test also needs its own fix. The PropertyActivityTest withdraw click shows its toast only after the main looper runs, so it should call ShadowLooper.idleMainLooper for one second before checking the toast text.